Our Robolectric view-model tests each spin up their own feed server in a companion-object @BeforeClass hook, set the "feeds.baseUrl" system property, and then assemble an Api by hand from NetworkModule, Moshi, OkHttp and Retrofit pieces. The same boilerplate is copied into the race center, standings, compare, live-track and live race tests. The copies can drift, and the tests point at feed paths with names that don't match the real feed layout. Each test should get a ready API and base URL in one step, and should request the feed files under their real names.

Today RaceCenterTest has a companion object with a @BeforeClass that calls FeedServer.start(0) and stores the result in the "feeds.baseUrl" system property. The test then reads the base URL through RetrofitModule.provideApiBaseUrl() and builds an Api from five parts: the context, NetworkModule().provideCache(context, "center"), the default network service, Moshi, and a raw Retrofit API over an OkHttp client. StandingsVMTest, CompareVMTest, LiveTrackDetailsVMTest and LiveRaceTest repeat the same setup, changing only the cache name. That duplication is the real problem. Any change to how the Api is wired, or to how the server is started, has to be made in every file.

I plan to move this into two helpers in the network package. feedsBaseUrl() returns the URL of a running feed server. feedsApi(context, cacheName) returns an Api on top of it. With those, each test can drop its @BeforeClass block and the FeedServer and BeforeClass imports. The helpers should probably start the server lazily and only once, so test classes don't each bring up their own instance. I still need to check that nothing else depends on the system property being set per class. I'm not keeping a JUnit rule or a shared base class: that would still need per-class wiring, and Robolectric's runner makes inheritance more awkward than a plain function call.

RaceCenterTest still needs RetrofitModule, OkHttpModule and Moshi for the other pieces it builds. CompareVMTest and LiveTrackDetailsVMTest also still use retrofit.provideAppStateApi with the base URL, so those imports stay and only the Api construction and the source of baseUrl change. In RaceCenterTest, baseUrl now comes from feedsBaseUrl() rather than provideApiBaseUrl(). That way the app-state API and the feed URLs in TSFeedsConfiguration point at the same server.

Alongside this, the fixture paths change to match the real feed names. The series 1 schedule becomes weekend-schedule.json, and standings read from owner-points.json. In StandingsVMTest, the expected driver names change from "Leader"/"Second" to "Alex Moore"/"Ben Carter". This probably means the fixture data is being replaced, and the fixture files on the feed-server side need to exist under those names. The tests should keep asserting the same view-model output: race center schedule and winner, standings order, expansion and behind values, and the "-50"/"3" second row.